The address-info adapter still codes against the GraphQL client's adapter, reader and writer APIs through short, unclear type and method names such as b_2, e_2, f_2, r, c, d, e0, l0 and g. The neighbouring adapters in this package are moving to the client library's public, readable API, and this one should match. Today nobody can tell from the code which adapter reads a required string and which reads a nullable one, or what the writer calls do. It must keep reading and writing exactly the same JSON shape for the address, its nested country, and the nullable streetNo, zip, isoCode and name fields.

Right now AddressInfoAdapter and its two nested adapters implement b_2 and override methods called c and d. Reading loops on reader.e0(RESPONSE_NAMES) and dispatches on the returned position. The required strings go through d_2.a. The nullable ones go through d_2.f. Nested objects are read by wrapping the inner INSTANCE in e0_2 with false. Writing calls l0 for each key and brackets the nested address and country with g() and d(). Knowing the behaviour depends on remembering that d_2.a is the non-null string adapter, d_2.f the nullable one, l0 a name call, and g/d begin and end object. A comment in the address adapter even has to explain "d_2.f versus d_2.a", which shows how unreadable this is.

The need comes from consistency and readability rather than a bug. The sibling adapters in this package, SetCustomerStoreMutationAdapter, SearchStoresQueryAdapter and MergeCartAdapter, are being moved onto the library's named types: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, ObjectAdapter and the Adapters string adapters. This file should follow the same pattern so all of them read alike.

I could hide the short names behind local aliases or a thin wrapper. That keeps the old calls working but adds a layer that still needs its own mapping. I'll implement the library interface directly instead. I'll rename c to fromJson and d to toJson. I'll use selectName, name, beginObject and endObject on the reader and writer. I'll swap d_2.a for Adapters.StringAdapter and d_2.f for Adapters.NullableStringAdapter. I'll replace e0_2 with ObjectAdapter, keeping the same false flag. Those library methods declare IOException, so each override has to declare throws IOException as well. This file already uses CollectionsKt.listOf and Intrinsics, so unlike the siblings there is no list helper or null-check helper to swap.

The mapping must be exactly one-to-one, or the wire format shifts. The RESPONSE_NAMES lists and their order stay the same, since the switch cases depend on positions 0 to 5 and 0 to 1. description, city and street must stay on the non-null string adapter. streetNo, zip, isoCode and name must stay on the nullable one. The nested writes keep the name, begin, delegate, end shape, so reads through ObjectAdapter and writes through the bare adapter stay symmetric. I'll also update the comment that names d_2.f and d_2.a so it refers to the new adapter names.

Beyond this file, the other adapters in the package need the same treatment. The SearchStores and MergeCart adapters implement the raw interface with Object signatures, and they also replace k_2 helpers. Any remaining callers that invoke c or d on these INSTANCE objects directly will need a look, since those method names go away.

A test should round-trip a full address through toJson and fromJson and get an equal object back. It should also check that the written JSON nests addressInfo and country as objects with the listed keys. Further cases: a response missing streetNo and zip still builds an address with those fields null; a country with neither isoCode nor name yields a Country holding two nulls; and a response lacking addressInfo still fails the way the required-field checks in the default branch did before.